When fetching the mapping set fails, the weather settings screen never gets any settings, so weatherSettings stays null. Any later call that dereferences it can then fail. On a failed load, the screen should start from default settings, the same as when no mapping matches.

Right now the presenter calls getMappingSet, and its onError callback only logs "getMappingSet onError". The class comment says weatherSettings stays null until a mapping set is loaded, and the methods that dereference it assume that load has finished. On failure the load never completes in any useful way, so weatherSettings is still null and those methods are exposed. The success path apparently calls loadWeatherSettings, and it probably falls back to defaults when no match is found. Calling loadWeatherSettings("") from onError reuses that same default path. I prefer this to null-guarding every method or building a separate default object, because the behaviour stays in one place.

I still need to check that loadWeatherSettings treats an empty string as "no match" rather than trying to parse it. I also need to update the class comment so the invariant covers the failure case. A test should force getMappingSet to error and then assert that weatherSettings is non-null and equals the defaults produced in the no-match case.